Share results can't be checked in the Robolectric harness today. The game host only records messages sent through UnityPlayer. A game using the SDK without Unity gets share callbacks through its own action handler, and those never reach the tests. We want tests that call eglsShare on CN and KR builds and confirm that each share (WeChat, Weibo, QQ, Facebook, LINE, Naver) reports to the game's handler.

GameHost, the test harness, currently starts the game, drives its views, waits with await, and reads UnityPlayer messages through lastMessage. Nothing in it stands in for the SDKActionHandler that a non-Unity game sets through EglsBase.setSDKActionHandler, so the onHandleShare callbacks are lost. I'll add a static helper that installs a handler and returns a live list. Each call is recorded as the method name plus Arrays.toString(args), and tests can await on that list's size.

I'll build the handler with java.lang.reflect.Proxy rather than a hand-written implementation. That way it keeps working if SDKActionHandler gains methods, and every callback is caught uniformly. The proxy must answer equals, hashCode and toString itself so it can be stored or logged without recording them as calls, and it returns null for everything else. The handler is probably invoked from other threads, so the plain ArrayList may need a look if tests prove flaky. The CN test exercises WeChat sharing. There, shareWebPage in WeChatHelper probably has to initialise WeChat and store mWeChatShareCallback before building the page, or the share never calls back. The tests should pin down exact strings like "onHandleShare[0, 1, ]". CN compares them as a set because WeChat, Weibo and QQ may answer out of order, while KR compares an ordered list.